The add-friend permission screens describe invitation kinds and roles with bare numbers. Relative is role 8 with invite type 3, friend is role 1 with type 1, and doctor is role 4 with type 2. The same literals are repeated in the radio-button handlers and in the doctor checks that decide how the screen is prefilled and which request goes out on submit. A reader has to know the mapping by heart, and one mistyped digit would quietly send the wrong role or take the wrong request path. These values should be referred to by meaningful names in both permission screens, and the behaviour must stay exactly the same.

Today the relation radio group writes raw integers into inviteBean. Relative sets role 8 and invite type 3 and clears the relation. Friend sets role 1 and type 1, and it is also the only choice that creates the bean when it is null. Doctor sets role 4 and type 2. The value 2 is then read back in two places. When the screen initialises, getInviteType() == 2 checks the read-report-yes and doctor buttons. When the user submits, the same test chooses friendPresenter.requestAddList(pid) over serverPresenter.sendInvite(inviteBean). The whole meaning of these numbers lives in the reader's head.

Naming them on InviteFriendBean itself makes sense, because that class owns setRoleid and setInviteType and both activities already depend on it. I will use INVITE_ROLEID_FRIEND, INVITE_ROLEID_DOCTOR and INVITE_ROLEID_RELATIVE for the roles, and INVITE_PYTE_FRIEND, INVITE_PYTE_DOCTOR and INVITE_PYTE_QNRF for the types. I still need to check whether these already exist on the bean; if they do not, I add them there as static final ints with the current values. The "PYTE" and "QNRF" parts of the names are unclear, but I will follow them so that both screens use the same spelling. Local constants in each activity would be a poorer choice: the mapping is part of the invite contract, and two copies could drift apart. An enum would change the getter and setter signatures and touch serialization, which is more than this cleanup needs.

The values must not change. The relative branch keeps role 8 and type 3. Friend keeps 1 and 1, doctor keeps 4 and 2, and the comparisons keep the == form. The null handling also stays as it is. Only the friend case creates a new bean; the relative and doctor cases do nothing while the bean is null. The relative case still clears the relation so it can be filled in later from the input screen. The visibility changes on the call-context row are left alone.

AddFriendPermissionNewActivity repeats the same literals in its relative, doctor and friend branches. It also has a separate path that resets the bean to friend when the relation grid is hidden. All of these need the same substitution, or the two screens stop matching. I should also search for other comparisons of getInviteType() or getRoleid() against bare numbers.

A test should set each relation button and assert the resulting roleid, inviteType and relation. It should also confirm that choosing friend with a null bean creates one with role 1 and type 1. Finally, it should check that a bean with the doctor invite type is routed to requestAddList on submit, while other types go to sendInvite.